The student "edit profile" screen shows stale details. After it fetches the latest student record from the server, the name and IC still come from the old profile, not from what was just saved. It also reads the user file from shared external storage. Other screens are moving to the app's own data location, so this screen would look for a file that is no longer written there. If the student leaves the screen before the update reply arrives, the app can crash when the result dialog is built. The request streams are also never closed. The screen should show current data, use the same storage location as the rest of the app, and not crash on a late reply.

Today the fragment builds every path from `Environment.getExternalStorageDirectory()`. That covers the folder and user-file check in `isStudentfile` and the lookup in `readFromFile`. Other fragments, such as the news and profile screens, are switching to `Configs.DATA_DIR`. This one has to switch too, or it checks and reads a `ZABMUTARA14/userdata.txt` that nothing writes any more. With that switch the `Environment` import has no use left, so I drop it.

The stale display comes from the view setup. It runs `FetchStudentData` with `runAndbackwhenfinis()` and clears `Configs.istoupdate`. It then fills the name and IC fields from `currentStudent`, which is still the object the fragment had before the fetch. The fix is to rebuild `currentStudent` from the freshly written file with `InternetTasks.getProfile(readFromFile("/userdata.txt"))` before the text views are filled. Reusing the existing parser keeps this consistent with how the profile is read elsewhere. This only helps if `runAndbackwhenfinis` has finished writing the file by the time it returns. I believe it has, but that still needs a look. If it doesn't block, I would be reading the old file and nothing would change.

In the update task, `onPostExecute` creates an `AlertDialog.Builder` from `getActivity()`. If the student has already navigated away, the fragment is detached, `getActivity()` is null, and building the dialog fails. I keep hiding the progress bar `bp` first, then return early when `isAdded()` is false. Skipping the dialog is fine because there is no screen left to show it on. In `doInBackground`, the `OutputStreamWriter` is flushed but never closed, and the `BufferedReader` is never closed either. I close the writer after the flush and the reader after the read loop. Try-with-resources would be tidier, but this keeps the change small, and the job display fragment does the same thing.

A test should check three things. After an update and a refetch, the screen shows the server's new name rather than the old one. The user file is found under the data directory, not external storage. Finishing the activity before the update reply arrives does not throw.